The HCI model classes, HCIJourney among them, mark their serialized fields with single-letter annotations from de.talnolor.a.a, each with a one-letter attribute. Nobody reading a field can tell whether it is serialized, which protocol version introduced it, or what its default is. That makes the model hard to review and extend. It also ties us to an in-house annotation set when Gson's own exposure and version annotations appear to mean the same thing. Every field should keep exactly the same serialization behaviour, version gating and default, but say so in readable, standard terms.

Today every field in HCIJourney carries @b, many carry @d(a = x.xx), and those with a non-null starting value, apart from the four lists and mmr, carry @a(a = "…"). From how they are used, @b marks a field that takes part in JSON mapping, and @d gives the protocol version from which the field exists. For example, dirFlg is at 1.08, dirGeo at 1.07, procRT at 1.09 and mmr at 1.10. @a holds the default as a string that matches the initializer: prodX is "-1" and -1, status is "P" and HCIJourneyStatus.P, and the boolean flags are "false" and false. The meanings come only from usage. The names themselves are unclear, and that is the whole problem.

The same three annotations appear across the model package, for example in HCIServiceRequest_ServerInfo, HCISubscrChannel, HCIJourneyFilter and HCIServiceResult_StationBoard. So this is a package-wide rename and not a local fix. I plan to map @b to Gson's Expose and @d to Gson's Since, which takes the same double. Since Gson has no default-value annotation, @a maps to a DefaultValue annotation in de.talnolor.json.annotation that takes a single string value. I prefer Gson's annotations over simply renaming our own, because they are probably what the serializer conceptually does anyway. Expose's serialize and deserialize both default to true, so a bare @Expose should match a bare @b. I still need to check that the old @b had no attributes used anywhere with non-default values.

The behaviour now depends on whatever reads these annotations. I still need to look at how the Gson instance is built. Expose only filters fields when excludeFieldsWithoutExposeAnnotation is enabled, and Since only gates fields when a version is set. If the current code filtered through a custom exclusion strategy keyed on the old types, that strategy has to be switched or replaced by the builder options. Otherwise every field starts appearing at every version. The same goes for any code that reads @a to fill in missing values or leave out default values. It has to look up DefaultValue instead, and the old de.talnolor.a.a types can go only once nothing references them.

Version literals need care. Some classes write 1.10 and others 1.1. As doubles these are the same value, and that value is greater than 1.09, so the ordering still holds. But 1.10 reads like "ten" and could mislead someone later, so I keep each literal as it already stands and do not renumber anything. Class-level @d on classes such as HCISubscrChannel becomes class-level @Since. Gson honours Since on types too, so a whole class is still skipped below its version, assuming a version is configured.

Defaults stay strings, and I copy them verbatim: "-1", "0", "P", "false", "true", "UNDEF", "DEP". Any consumer that parses them keeps working. I don't touch the initializers. A few fields in other classes, such as getServerDateTime in HCIServiceRequest_ServerInfo, have a "true" annotation but no initializer. That mismatch already exists, and this rename neither fixes nor widens it.

A test should pin down three behaviours. First, serializing an HCIJourney with the configured version below 1.07 leaves out dirGeo, proc, dist, pos and ani. Second, at 1.08 dirFlg appears but procRT, lStop and mmr do not, while 1.10 includes mmr. Third, unannotated fields stay out, and the default-handling path treats prodX as -1 and status as P exactly as before. Round-tripping a JSON sample through the old and the new configuration and comparing the output would catch any field that silently changes exposure.